The first-page template loader is hard to read and maintain. It calls the page counters and the error holder through short, unclear methods. It builds the "selected" list with an element type that does not match the selected template ids it holds. It also still refers to the view model's old template list name. The view model and the pagination job are being moved to clearer names and plain property access. This loader needs to follow them so the module builds again. Its behaviour must stay exactly the same: which list it replaces, when it sets each load state, how far the page counter moves, and what it reports on failure.

Today `TemplateFirstPageJob` does four things when a page of templates arrives. It clears the view model's template list every time, rebuilds it from the fetched templates plus the currently selected ids, sets `PageLoadState.IDLE`, and bumps `templatesPage` by one. To bump the counter it reads with `d()` and writes with `e()`. On an `ErrorResult` it checks `loadingCounter.d() == 1` to pick between `ERROR` and `PAGINATION_EXHAUST`, then posts a `ZionResult` through `templatesErrorLiveData.k(...)`. It is unclear what `d`, `e` and `k` stand for. The selected list is declared `ArrayList<TemplateItem>`, yet it is filled from `selectedTemplateIds`, which by its name holds ids. `AppUtils.toTemplateItems` takes that list alongside the fetched list, so `ArrayList<Long>` is probably the right type.

The pagination job is getting the same treatment. It moves to `intValue` on the counters and to `ArrayList<Long>` for the selection, and it reads the lists as `defaultTemplates`, `firstGenderTemplates` and `secondGenderTemplates`. I'll match it rather than invent a separate style for this job. So the list becomes `defaultTemplates`, the counters use `intValue` for both the read and the write, and the error holder gets `value = ...`. I'll also update the class comment to name the renamed list. I'm making the class `internal`, like its sibling job, since it is only built from within the module. Whether anything outside the module constructs it still needs a check.

Nothing about control flow changes. The clear stays unconditional, unlike the pagination job's conditional clear. IDLE is still set only after the list has been rebuilt, and the increment is still exactly one. A test should check four things. Loading a first page replaces any existing default templates rather than appending. `templatesPage` rises by one. Templates whose ids are in `selectedTemplateIds` come out marked as selected. A failure yields `ERROR` when `loadingCounter` is 1 and `PAGINATION_EXHAUST` otherwise, with the exception carried in the posted result.